The slow-motion screen behaves badly when ffmpeg does not succeed. A failed encode still opens the share screen with a missing or broken output, or loads a bad preview. The user is never told that the encode failed, or that another video is still being processed. The progress percentage can crash on ffmpeg lines such as "time=N/A". It also runs at the wrong rate, because the slowed output runs longer than the input. Leftover preview files stay on disk, and time updates keep running after the screen is closed. The screen should handle all of these cases cleanly.

Right now `runAndShare` and `runAndPreview` do their real work in `a()`, the finish callback. That callback runs whether the command succeeded or failed. So a failed encode still starts `I_ShareVideoActivity` with request code 123, or calls `videoView.setVideoPath` on an output that may not exist. `x()`, the success callback, only builds a log string. I'll move the share intent and the preview load into `x()` and leave `a()` to call `showProgress(false)`. The request code stays 123, so the `onActivityResult` check still matches.

Failures are silent too. `v()` only hides the progress. I'll add a short toast, "Could not slow down this video". The `CommandException` catch only prints a stack trace. As far as I can tell it is what the library throws when a command is already running, so I'll tell the user "Please wait, another video is being processed". The fast-motion and audio-track screens get the same treatment, so the messages stay consistent across screens.

The cleanup after sharing is inverted. It checks `!tempDir.exists()` and then deletes the folder, so it never does anything useful. Flipping the condition alone is not enough, because a directory only deletes once it is empty. I'll delete the preview files in `tempDir` first and then the folder. There is one edge case: the trimmer can hand its cut over inside this same folder. I'll skip any file whose path equals `videoPath`, which means the folder stays whenever the input lives there. That is acceptable.

The progress parsing has two problems. The pattern `(?<=time=)[\d:.]*` can match an empty string. On "time=N/A" or "time=-00:00:00.02" it returns "" rather than null, and `Integer.parseInt` then throws. Changing `*` to `+` means those lines produce no match, the null check skips them, and progress stays where it was. The second problem is scale. ffmpeg reports output time, and slowing by a setpts factor stretches it. At 2x, 181 s of output is only 90.5 s of input. I'll divide by the factor parsed from `ptsFilter.split("=")[1]` before dividing by `totalProgress`. I still need to check that every value `ptsFilter` can take has a bare float after the "=". If any has a suffix such as "*PTS", the parse would throw. The existing `totalProgress != 0` guard stays, and the comments need new worked examples: "time=00:03:01.00" gives 50 percent of 181, and "time=00:00:20.0" gives 25 percent of 40.

The screen also never stops `progressUpdater` on `progressHandler` once it is gone. I'll override `onDestroy` to call `removeCallbacks`, so time updates stop when the user leaves. The fast screen needs the same fix for its `handler` and `progressRunnable`.

Tests should shadow `FFmpeg.execute` so the test can hold the `d_2` handler and feed it lines by hand. Each screen then gets "time=N/A" and a negative time, and the dialog should still read "0 %". Then each gets its end time: "time=00:00:02.02" for fast and "time=00:00:08.08" for slow, both 2x of a 4 s clip. With `totalProgress` as 4 s plus 3 s of padding, both should read "57 %". The existing fast-motion expectation moves from 28 to 57 percent. Another test should open and destroy each speed screen and check that no time updates arrive afterwards. It would also help to check that a failure shows the toast and does not open the share screen.